The subscription-expiry warning on login shows its days-remaining text through a helper local to the login flow, while other screens compute the same text elsewhere. It should use the one shared subscription-text helper so every screen shows identical wording and numbers.

In LoginResultHandler the popup block runs when daysDiff is under 6 and the user is not lifetime. It returns early if activity.loadingFlag is set. Otherwise it makes layout_popup_alert visible and fills popup_description by formatting app_popup_days_remaining with getSubscriptionRemainingText(activity). I am moving device, network and subscription helpers into a single Utils class, with BaseApp already switching to Utils.getWidevineDeviceId and Utils.getPublicIpAddress. This call site should read from the same place instead of keeping its own copy, so the text cannot drift between screens.

I will call Utils.getRemainingDays(activity) and leave the condition, the loadingFlag guard, the visibility change and the showPopupExpireInBody launch untouched. I still need to check whether the old helper has other callers before deleting it. I also need to confirm the new helper returns something that fits the format placeholder in app_popup_days_remaining. A test should show a user with a few days left that the popup text matches the shared helper's output, and show that a lifetime user gets no popup.